The popup helper offers several overlapping ways to close a popup (dismiss2, dismissAll, dismissCurrent), and callers pick among them inconsistently, so it is unclear which one closes what. The swipe-menu creator callbacks are also named unclearly. We want one obvious way to close popups and clearly named swipe-menu callbacks, so list screens and popups behave predictably and are easier to maintain.

Today this activity's delete confirmation closes its popup with PopupWindowUtils.dismiss2() in both onContinueClick and onCancelClick, while ToastUtils calls dismissAll() before showing its dialog and JWAvatarDoNotFitSpecView calls dismissCurrent(). Every caller just wants "close the popup", so I am moving them all onto a single PopupWindowUtils.dismiss() rather than keeping three variants around. The risk is semantic: ToastUtils relies on dismissAll clearing any open popup before showing its own dialog, so I still need to check that dismiss() covers that case and isn't limited to one tracked window. Every other call site, including the presenters and the JW*View popups, has to switch too, or the build breaks.

The SwipeMenuCreator contract also changes: it now has create(), called once when a row is built, and update(), called each time a row is reused. Here addDeleteItem belongs in create and update stays empty. The activity's empty showLoading override becomes showNetworkError, probably to follow a change in the view interface it implements. Tests should check that each popup closes on tap, that a toast still clears open popups, and that the delete item is added once and isn't duplicated when rows are reused.